The exceptionMsg helper in FuXuanZhiNengActivity names its second parameter TEST. That says nothing about what it holds, and sibling activities use different arbitrary names for the same argument. I want it named for its role as a caller tag, so the shared error handlers read consistently.

In FuXuanZhiNengActivity, exceptionMsg maps NoHttp exception types to toasts. The first matching instanceof branch wins. The second parameter, currently TEST, is used only in the final else branch, where it is appended to the MLog.i line before the unknown-error toast. The name tells a reader nothing, and the sibling activities' versions of the same method use their own odd names: xiangdang, zhi, sss, exceptiontype, cancleKey, ksrq. I'm renaming it to taskName across all of them. That describes what the value really is, a tag identifying the calling task. The Javadoc here also names the parameter, so I'll update it to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the branch order, toast text and log format stay the same. I'm deliberately leaving the hard-coded "LoginActivity" and "UserInfoTask" log strings alone so this change stays a rename only. There's no behavior to test beyond the project still compiling.